Today a pre-registration code that has already been tied to a user can still be looked up and accepted when a device registers, so the same code can be used more than once. A pre-registration code should work only until it has been used; after that it should be treated like an unknown code in every place that checks it.

Two lookups validate a pre-registration code. One runs right after the token crypto material is extracted. The other is in checkPRC. Both join pre_registration to full_domain on id_domain, then match pre_registration_code and the sanitized domain code. Neither looks at pre_registration.id_usermap. A row that is already linked to a user mapping, which probably means the code has been used, still matches. I will add "pre_registration.id_usermap is null" to both WHERE clauses. I prefer this to fetching the row and checking the column in Java afterwards. It keeps the two lookups identical, and a used code fails the same way as a wrong or unknown one, so the callers' existing "no row" handling covers it.

I still need to confirm that the registration flow actually sets id_usermap when a code is used. Otherwise this filter never takes effect. I also need to check whether any other query on pre_registration should get the same condition. Tests should cover four cases. A fresh code in the right domain passes both lookups. A code with id_usermap set is rejected by both. A code in the wrong domain is still rejected. checkPRC's result for a used code leads the caller down its invalid-code path.